The fragment that shows the detected location name keeps a flag called `isPaused`, but the flag is set in `onStop` and cleared in `onStart`. It has nothing to do with `onPause`/`onResume`. The misleading name invites someone to wire it into the pause callbacks or to misread when lookups and label updates get skipped. The name should match the lifecycle state it actually tracks, and behaviour should not change.

Today the boolean `isPaused` is cleared at the very start of `onStart`, so the placeholder update later in that method is not skipped. It is set at the start of `onStop`, before `locationInfoDAO.close()` and before both subscribers are removed from `LocationPublisher`. Two places read it. `updateDetectedLocationName` returns without touching the checkbox while it is set. The async lookup's `doInBackground` returns null when `taskPending` is true, `activity` is null, or the flag is set, and that null makes `onPostExecute` leave the shown name alone. The field's Javadoc already says "True between onStop and onStart", so the name is the only thing that disagrees with the code.

I'm renaming the field to `isStopped` and updating the assignment in `onStart`, the one in `onStop`, and both reads. An alternative would be to keep the name and move the writes into `onPause`/`onResume`. That would widen the window in which lookups are skipped, and it would decouple the flag from the subscriber removal and DAO close in `onStop`, which is exactly the ordering the comments rely on. Renaming keeps the semantics intact. The ordering matters: clearing first in `onStart` and setting first in `onStop` stays the same.

The field is private, so nothing outside this class can reference it. I should still grep for other uses of `isPaused` in the class beyond these spots, and for mentions in comments. No behavioural test is needed. If one exists, it should still show that after `onStop` a pending lookup produces no label update and that `onStart` re-enables updates.